The photo grid's span-size lookup is package-private: both the class and its constructor lack a public modifier. So screens outside its package can't lay out sectioned photo lists in a grid with full-width section headers. It should be usable from other packages so more screens can show sectioned photo grids.

Right now PhotoSpanSizeLookup is declared without an access modifier, and so is its constructor taking a GridLayoutManager and a SectionChecker. Only code in its own package can create one. The constructor also registers itself on the layout manager through setSpanSizeLookup. So a caller that only constructs it gets the span behaviour wired up. Other work going on now, such as PtrRefreshView gaining a way to bring its recycler view forward, probably means a screen elsewhere wants a RecyclerView photo grid with sections.

I could copy the class into the new package or add a factory in the current one. But copying duplicates the section logic, and a factory adds indirection for no gain. Making the class and constructor public is the smallest fix. I should check that SectionChecker is reachable from the other package too. It probably needs to be public as well, or outside callers still can't pass one. A test should build the lookup against a GridLayoutManager from another package and confirm it installs itself as the span-size lookup.